Camera moves in the map state handling go through an unclear helper, `tf.a_2`, for building camera updates, so it is hard to tell what kind of update each branch makes. The branches should build their updates directly from the Maps SDK's `CameraUpdateFactory` so readers can follow the code and maintain it, and camera behaviour must stay as it is.

In `StateDispatcher`, the branches that move the camera on a `MapFragment` all get their update source from `tf.a_2`. Two of them read the provider field `tf.a_2.a`, check it with `ze.r_2.j(p, "CameraUpdateFactory is not initialized")`, then call `Q2()` and write arguments into the parcel: a float `0.0f` in one, the LatLng through `of.g_2.c` in the other. The third calls `tf.a_2.b(latLng, a.zoom)`. The message text suggests `tf.a_2` is really `CameraUpdateFactory`. Pointing the two field reads at `com.google.android.gms.maps.CameraUpdateFactory.a` and using `CameraUpdateFactory.newLatLngZoom` for the zoom case keeps each call doing what it does now and makes its purpose clear.

I keep the null check and the try wrapping. The first two branches still read `.a` and build parcels by hand, and the message still fires when the factory is not initialized. Each branch still guards on `f.canMoveCamera()`. `MapFragment` probably needs the same change for its bounds and single-point zoom calls. Its `googleMap` field should become a real `GoogleMap` type so the `b`/`j` calls resolve. A test should confirm that a zoom-to-location action still animates to the same LatLng and zoom.